The key settings screen's binding activity, KeyActivity_, is hard to read and maintain. It relies on the view-binding and intent-builder library through types and members with unclear, single-letter names: c_2, a_2, b_2 and e_2, a method a overloaded for several unrelated jobs, and builder fields a, b and c. Nobody can tell from the code which call registers a listener, which swaps the notifier and which does the view lookup. I want this screen to use the library's readable API names, the same way the other screens will. Behaviour, view binding and launching must stay exactly as they are.

Today KeyActivity_ extends KeySettingsActivity and implements j.a.a.b.a_2 and b_2. It holds a c_2 helper. In onCreate it calls the static c_2.a(helper) and keeps the previous value. injectDependencies then calls c_2.a((b_2) this), the parent onCreate runs, the previous value is handed back to c_2.a, and activity_key is inflated. Each setContentView overload calls helper.a((j.a.a.b.a_2) this). The activity also serves as the finder through a(int), which returns findViewById. a(a_2 finder) fills the parent's toolbar, switches, seek bar and text view, and attaches click listeners to the optional targets. The nested IntentBuilder extends j.a.a.a.a_2 and overrides b(int). It starts through the fragment if one is set, otherwise through ActivityCompat for an Activity context, otherwise through plain startActivity. It reads the inherited fields a, b and c and returns a new e_2(a).

The trouble is that one name, a, stands for five different operations: swapping the notifier, registering a listener, notifying, finding a view, and receiving the binding callback. The casts in the code exist only to steer overload resolution. So a reader cannot tell from a call site what happens. The fields a, b and c say nothing about holding the context, the intent and the last options.

I mean to bind to the library's named API directly. The activity will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the finder becomes internalFindViewById, and the binding callback becomes onViewChanged. The builder will extend ActivityIntentBuilder, override startForResult, use context, intent and lastOptions, and return a PostActivityStarter. Renaming in place inside this one file, or wrapping the unclear types behind local helpers, would not work. BackgroundActivity_ moves to these same names, the new TryKeyboardActivity_ is written against them, and KeySettingsActivity launches these screens through the builder. All of them must agree on one vocabulary, or the overrides stop matching. The header comment also has to name the new methods, and so does the builder's doc comment, which now refers to startForResult and PostActivityStarter.

Behaviour must not move. The notifier swap still wraps only injection and the parent onCreate, and the previous notifier is restored before setContentView. Widgets stay null until onViewChanged runs. A missing id still leaves a field null and skips its click listener. A view of the wrong type still throws ClassCastException at the cast. In the builder, requestCode is still ignored when the context is not an Activity, and the options are still passed only on the ActivityCompat path. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but they are harmless and I keep them.

Outside this file, KeySettingsActivity changes its launch calls from a() to start() on the BackgroundActivity_ and TryKeyboardActivity_ builders. Its AlertDialog usage gets readable builder methods. BackgroundActivity_'s post-binding hook becomes setupScreen. The remaining screens and any other callers of the old builder methods still need a look, so that nothing calls the unclear names against the new types.

A test should check four things. First, launching through intent(context).startForResult(code) with a fragment set, with an Activity context, and with a plain Context reaches the right start path. Second, the returned starter wraps the same context. Third, after setContentView(R.layout.activity_key) the toolbar, switches, seek bar and value text are non-null, and the click targets respond. Fourth, the notifier that was current before onCreate is current again afterwards.